The Lexi test input and its game fragment both use the bare number 6 for the keyboard's "Done" action. This relies on comments to explain what 6 means, and the two places can drift apart. The Done action should be named clearly and match everywhere.

Right now LexiTestEditText's reset() calls setImeOptions(6) under a comment saying this means "Done". LexiTestGameFragment.onEditorAction checks actionId == 6 and has its own comment pointing back at reset(). Both are correct only because 6 happens to be the Done action's value. A reader has to trust the comments, and nothing ties the two literals together. The Android framework already has EditorInfo.IME_ACTION_DONE for this. Using it in both places makes the comments unnecessary and keeps setter and check in step. I prefer that to adding a local constant, since the framework name is the standard one.

I import EditorInfo in both files. I drop the old comment in reset() and reword the one in onEditorAction so it no longer cites a number. Behaviour should not change, because the constant should equal the old literal. A test could check that after reset() the view's ime options report IME_ACTION_DONE. It could also check that dispatching that action to onEditorAction hides the keyboard and advances to the next item.